The home tab loader starts the city picker and the home data-type menu through Main.instance, using bare numbers (10000 and 10001) as request codes. Main's result handling has to match these values by hand, and nothing ties the two places together, so a typo or renumbering could quietly send a result to the wrong branch. I want these launches to use request codes that Main owns and names, so both sides share one definition and the code says what each request means.

At present the two area views (the area label and imgAreaDirection) each build an Intent for CityPicker and call Main.instance.startActivityForResult with 10000. The title and imgTitleDirection handlers build an Intent for TabHomeDataMenu, put mDataType under "DataType", and start it with 10001. The results go to Main, not to this loader, so Main's onActivityResult has to recognise the same two numbers. Nothing ties those literals to each other, and the comments here repeat the raw values.

I plan to refer to named constants on Main, TO_SELECT_REGION and TO_SHOW_HOME_MENU, and not keep local ones in this loader. Main is where the result is received, so it should own the codes. The same approach is being used elsewhere: CompanyChildOperation launches through CompanyChild.instance with CompanyChild.TO_EDIT_COMPANY_CHILD. Local constants here would leave two definitions that could drift apart. I still need to check that Main declares these constants with the values 10000 and 10001, and that its result handling compares against the constants and not the literals. Otherwise the behaviour could change without anyone noticing. The comments here also need updating to name the constants.

Nothing else in the launch changes. The targets, the DataType extra and the use of Main.instance stay as they are. A test should confirm that picking a city still updates the area and that choosing a menu entry still switches the data type. That shows the codes sent from here still match the branches in Main.